After logging out from Settings and logging back in within the same app run, the home tab does not reliably appear with its header entries. Logging out and straight back in should land on a working home screen. Today the tests only check that logout reaches the login screen.

The logout test in SettingsTest clicks tv_logout, confirms the dialog, and only asserts that the next screen is LoginActivity. It never goes further, so any state left behind by the old MainTabActivity goes unnoticed. The likely cause is that FragmentFactory keeps the tab fragments statically. A new MainTabActivity then probably reuses fragments still tied to the destroyed one, so the home tab's header never shows. MainTabActivity should clear those fragments in onDestroy so the next login builds fresh ones. The test needs to pin that behaviour down.

I'll extend the test rather than add a new one, because the bug only shows in the logout-then-login sequence. AppRun.login starts from the launcher, which is not where this test is. I need a static helper that logs in from an existing login screen, and login can delegate to it. The test then waits until tv_knowledge exists on the new main screen and reads "患教资料". It must not assume the fragment is attached immediately. main has to be final for the anonymous Callable, and I need to import TextView.